The payment process base class and its helpers use names that don't match what the code does, which makes the flow hard to follow and easy to misuse. A field called "processId" holds the device language. A hook called "setBusy" shows a network error dialog. "persistState" dismisses a progress indicator. "clearSession" closes the web page. "refreshResult" stops a loading request. The task spawned on transient failures is called a "reset". Several package-level accessors and parameters are misnamed in the same way. Rename these so each name says what it does, with no change in behaviour.

The abstract PaymentProcess leaves several hooks to subclasses, and PaymentWebProcess is the one I look at. Reading its overrides shows the mismatch. createSessionId returns Locale.getDefault().getLanguage(), and initialize stores that in processId. AuthorizeTask then passes the value into createRequest where it acts as a language. persistState only calls indicator.dismiss(). refreshResult sets finished and calls webView.stopLoading(). clearSession dismisses the dialog and tears the page down. setBusy(boolean) posts an ErrorDialogTask, and its subclass parameter is already called showCancel. None of these names describe what happens, so anyone reading the cancel or error paths in the base class gets the wrong idea.

The fix is a pure rename that keeps the call graph as it is. processId becomes language and createSessionId becomes getLanguage. persistState becomes dismissProgress, refreshResult becomes stopRequest, and the private wrapper refreshStatus becomes stopPendingRequest. clearSession becomes closePage, and setBusy becomes showNetworkError(boolean showCancel). ResetTask becomes NetworkErrorTask, and the javadoc on the transient-exception handler should say it schedules the network error dialog rather than a reset. The private onFailure parameter systemError should also become showCancel, since it just forwards to showNetworkError.

There is no real collision risk with the static accessors. The abstract instance method getLanguage() and the static getLanguage(PaymentProcess) share a name but take different arguments, so they overload and do not clash. The same holds for showNetworkError: there is an instance method with one boolean and a static one taking the process plus a boolean. I keep both pairs because the helper classes already follow the pattern of a static forwarder next to the instance method, as updateBusy and setProcessing do. I'm not adding a unifying abstraction. The point is clearer names, not a new structure.

The static accessors used by AuthorizeTask get fixed too. getAlias returns aliasRequest, so it becomes getAliasRequest. setAliasRequest actually flags requestPending and sends the request, so it becomes sendRequest. setAlias, setAliasPayment and getAliasPayment all touch pendingAlias, so they become setPendingCardAlias, setPendingAlias and getPendingAlias. In lookupCode, lookupName and createProcessException the parameters named creditCard and error become code, code and message, which matches what is actually passed to PaymentGateway and TransientException.

Every caller has to move in step. AuthorizeTask uses the accessors. PaymentWebProcess overrides the hooks. BeforeCompletionTask calls owner.clearSession() directly. The ResetTask file gets renamed along with its class. Other subclasses or callers of these protected methods may exist elsewhere in the project, so I still need to search for any remaining overrides of the old abstract names. A missed one would fail to compile, so the compiler will catch it rather than anything slipping through silently. Reflection or name-based lookups would be the only silent risk, and I'll grep for the old strings to rule that out.

Since behaviour must not change, tests should check that the order of effects is unchanged. On cancel with a request pending, the sequence should be stop request, update busy to false, close page, dismiss progress, notify listeners. A TransientException while the process is still active should schedule the task that sets processing false and shows the network error with showCancel true. Once the state is ERROR, CANCELED or COMPLETED, it should only log. The language passed into createRequest should equal the device locale's language.